When the oldest bucket in the bitmap pool has no bitmaps left, taking a bitmap from the pool's oldest end returns nothing, even though newer buckets still hold bitmaps. Eviction should skip empty buckets and return a bitmap whenever the pool has any.

Right now the method reads `buckets.tail` once inside the `synchronized (buckets)` block and calls `tail.values.pollLast()`. If that bucket is empty, the code probably unlinks it and removes its key from `buckets.map`, which is the right cleanup. But the method then stops with `pooled` still null, so the caller sees an empty pool while other buckets still hold bitmaps. I'll turn the single check into a loop: start with `pooled` null, and while it stays null and `tail` isn't null, poll the tail, do the existing cleanup, then re-read `buckets.tail`. Re-reading the tail is simpler than walking the links by hand, and it stays correct after `unlink` changes the list.

The loop ends only if each pass that polls null also unlinks that bucket. I still need to check that the cleanup condition I can't see here (probably an emptiness check) holds in that case, or the loop never stops. A bucket that gets emptied by a successful poll is unlinked too, and returning on the same pass is fine. The test should build a pool whose oldest bucket is empty and a newer bucket holds a bitmap, then check that the bitmap comes back and the empty bucket is gone from both the list and the map.